Several screens store the title-bar back arrow in a field named saveButton, even though tapping it only closes the screen and saves nothing. There are also misspelled names such as setButtonOnChengedListener, compareRepeart, setTimerSwtichEvent and btnSettingButtonChagne. These names mislead anyone reading the code. Please rename them so they describe what they do. Behaviour must stay exactly the same.

In Setting, the field saveButton is bound to R.id.Refreshbutton1 and given the back drawable. In onStart, its click listener only calls Setting.this.finish(). So it is a back button, and calling it "save" suggests a persistence step that does not exist. The same pattern repeats in PasswActivity, TimerNameEdit, MainPage and the timer list activity, where tvSave also labels the "OUTLETS" text. I am renaming the field to backButton everywhere rather than only in Setting, so the naming stays consistent across screens.

The adapter call setButtonOnChengedListener becomes setButtonOnChangedListener. That is a cross-file change: Setting_ListViewAdapter has to rename its method, or this stops compiling. The same applies to ListViewAdapter's setTimerSwtichEvent. compareRepeart and btnSettingButtonChagne are private, so renaming their call sites in the same file is enough, along with the doc comment that mentions compareRepeart.

This is purely a rename, so there is no behaviour to pin down beyond a clean build. The check is that each back arrow still finishes its activity and that the toggle and timer-switch listeners are still wired. I also need to grep for any remaining uses of the old names, for example in subclasses, elsewhere in the adapters, or in reflection-based references.